AGRect.getInnerFitRect returns a rect larger than the rect it is meant to fit inside: a wide rect gives a result taller than itself, and a tall one gives a result wider than itself. It should keep intoSize's aspect ratio, fill one full side and stay centred inside.

getInnerFitRect compares this rect's width/height ratio with intoSize's. When this rect is wider, it currently takes this rect's full width and derives the height from intoSize's ratio. That height is more than this rect's height, so the result spills out. The tall case does the opposite. The branch comments describe the same inverted idea. The fix is to flip the comparison to < and correct the two comments. The arithmetic in each branch is already right for its case once the branches are paired properly. Equal ratios fall into the else branch, which fits exactly either way.

I'll pin this in ImageZoomLayoutTest with one wide and one tall case, comparing toRect() output. A 400×200 rect at (10,20) with a square size should give Rect(110,20,310,220), centred horizontally. A 200×400 rect at the origin with 200×100 should give Rect(0,150,200,250), centred vertically. Both ratios divide exactly, so the result does not depend on whether intoSize.width / intoSize.height is integer division. That division still needs a look.